The unsent-activities screen sets its list's cache colour hint with a bare literal 0. This is correct but opaque: a reader can't tell that a transparent hint is intended. The call should state its intent through the framework's named colour, so the code reads clearly with behaviour unchanged.

In ActivityUnsent, after setting margins, padding and layout params on the ListView, the code calls setCacheColorHint(0). The argument is an ARGB int, and 0 means fully transparent. A transparent hint stops the list from drawing a solid cache colour behind items while scrolling, so the screen's background shows through. The behaviour is right; only the meaning is hidden behind a magic number. I want to pass Color.TRANSPARENT instead. That constant is defined as 0, so the result is the same and the intent is explicit. It needs an import of android.graphics.Color in this file. The same kind of cleanup is happening elsewhere, where a raw settings action string becomes its Settings constant.

Nothing else in the setup changes. The adapter wiring stays as it is. There is no edge case, since the value is identical. A test can pin down that listView.getCacheColorHint() returns Color.TRANSPARENT after the activity is created.